When Basque or Bengali is picked as the translation language in the language list, the translation language the app saves does not match the choice. Picking Basque should save "eu" and picking Bengali should save "bn", so that translations come out in the language the user chose.

The language screen LgView, opened with type "h" and subype "2", lists languages in R.id.yylist. Clicking a row saves a code under "htslg" in the app's files. The complaint is that the Basque and Bengali rows save the wrong code. The likely cause is the table that maps each row to its translation code, where these two entries are probably wrong or out of step with their labels. I still need to check whether they share a slot with a nearby language. The fix belongs in that mapping, not in the click handler, because the other rows already work.

For a test, I build the screen once for each language, find the row whose "lang" cell reads Basque or Bengali, and click it with performItemClick. Then I assert that "htslg" holds "eu" or "bn". Looking the row up by its label means the test doesn't depend on where the row sits in the list. Building a fresh activity each time keeps the first choice from leaking into the second.